The rounded-background tag span reserves the wrong width. It measures the label at the surrounding text's size, but the label is drawn smaller, so the pill and the text after it don't line up. The reserved width should match the drawn rectangle exactly.

Right now getSize takes paint.measureText at whatever text size the host TextView's paint has, then adds dpToPx(20), which is the 4dp offset plus 8dp padding on each side. As I understand draw, it renders the label at 10sp, so the width it lays out differs from the width it reserves. When the surrounding text is larger than 10sp, the span reserves too much and leaves a gap after the rectangle. When it is smaller, the next text overlaps the pill.

The fix is to measure at the same size draw uses. I temporarily set the paint to spToPx(10), measure, and put the original size back before returning. The paint passed to getSize is shared with the rest of the line's layout, so leaving it changed would corrupt later measurement. A test should pin down that getSize equals the 10sp text width plus 20dp, whatever the paint's starting size, and that the paint's text size is unchanged afterwards.